ContentPanel sizes itself by reading `A` on the class `com.jgoodies.looks.p`, whose name says nothing about what it holds. That low-resolution check is moving to the looks library's `EnvironmentInfo` class. The panel should keep the same sizes but get the low-resolution flag from that class, the way the other panels and application setup do.

Right now `preferredSize()` in ContentPanel returns 640×540 when `p.A` is true and 700×580 otherwise. From how it is used, `p.A` is the screen-is-low-resolution flag, but the name gives no clue to that. ListPanel, MainView, HeaderPanel and the DefaultUIFApplication variants are all switching to `EnvironmentInfo`, with `EnvironmentInfo.lowResolution` for this flag. So ContentPanel has to swap its import and read that field. I keep the field as it is used today rather than adding a helper method. Both dimension pairs and which branch gets which stay the same, so only where the flag comes from changes.

I should search the project for any remaining references to `com.jgoodies.looks.p`, since other files may still import it. A layout test is hard to write because EnvironmentInfo is set from system properties. The most a test can fix is that each value of the flag gives its own pair of sizes.